Every Robolectric job test registers the same RealTabHost shadows in its own @Config. That repeats one piece of setup across many classes, and it is easy to forget when a new test is written. The shadows should apply to all tests without per-class declarations, while SponsorJobTest still runs under the German locale.

Today each job test, SponsorJobTest among them, declares @Config(shadows = {RealTabHost.class, RealTabHost.RealTabSpec.class}). It also imports RealTabHost only to name it there. SponsorJobTest additionally sets qualifiers to "de-rDE". The shadow list is the same in every class, so it belongs in one shared place. Probably that is a robolectric.properties file that lists both shadow classes, which Robolectric picks up for the whole test source set. I prefer that to a common base test class, because the tests already stand alone and a properties entry needs no change to class hierarchies.

For SponsorJobTest I keep @Config but reduce it to the qualifiers, since the locale is specific to this test. The RealTabHost import then goes unused and I remove it. The other tests lose their whole @Config along with the now-unused RealTabHost import, and all but LegacyMigrationJobTest also lose the Config import. I still need to confirm that the properties entry names the nested RealTabSpec correctly. The existing job tests, run unchanged, should pass as before, which shows that the shadows still load globally.